The after-sign-in onboarding screens (welcome, completing missing profile fields, face shape and face size) are injected through the app's component, but the wiring for their fragments is typed against the MVP presenter contracts for those screens. The presenter types end up doing double duty as injection builders and subcomponents, which muddles the screens' MVP contracts and ties presenter code to how fragments get injected. Each of these four fragments should have its own dedicated injection subcomponent and builder type. Presenters should stay plain MVP contracts, and onboarding injection should behave as before.

Inside AppComponentImpl, AfterAuthenticationActivitySubcomponentImpl holds four builder providers: welcomeFirstScreenFragmentSubcomponentBuilderProvider, completeMissingFieldsFragmentSubcomponentBuilderProvider, faceShapeCompleterFragmentSubcomponentBuilderProvider and faceSizeCompleterFragmentSubcomponentBuilderProvider. Each is declared as a Provider of a presenter base class, WelcomeMvp.Presenter.PresenterBase and its CompleteMissingFieldsMvp, FaceShapeMvp and FaceSizeMvp counterparts. The nested builder classes extend those PresenterBase types. Their build() methods return the presenter interface, and the subcomponent impls implement WelcomeMvp.Presenter and the like. So the presenter contract is also the fragment's subcomponent type, and its nested PresenterBase is the subcomponent builder.

That is the core problem. A presenter interface should describe what the view can ask of the presenter. Here it doubles as an injector for the fragment, and PresenterBase has to carry the seed-instance and build() contract of a subcomponent builder. Any change to the presenter API risks breaking injection, and anything injecting these presenters by type may resolve to the wrong thing. The names in this file already hint at the intended shape: the fields are called "...FragmentSubcomponentBuilderProvider" and the classes "...FragmentSubcomponentBuilder", yet their declared types are presenter types.

I will introduce, for each screen, a fragment-scoped component holder in the afterauth package: WelcomeFirstScreenFragmentComponent, CompleteMissingFieldsFragmentComponent, FaceShapeCompleterFragmentComponent and FaceSizeCompleterFragmentComponent. Each has a nested subcomponent interface and a nested builder type. In this file the four providers, their anonymous get() return types, the builder superclasses, the build() return types and the impls' implemented interfaces all switch to these new types. The imports of the four Mvp types are replaced by the four component types. Nothing else in the flow changes: the builders still keep a seedInstance, still throw IllegalStateException with the fragment's canonical name when it is unset, and still construct the matching SubcomponentImpl. I considered keeping the presenter types and only renaming, but that keeps the conflation. One holder per fragment matches the existing naming and keeps each screen independent.

Since the builder classes extend the new builder types and override build(), those nested builders probably need to be abstract classes. They should carry the same seed and build contract PresenterBase provided, presumably through the AndroidInjector.Builder pattern. That still needs a look when I write them. The map bindings that route fragment classes to these providers in the activity subcomponent probably key on the fragment class and use a wildcard builder type. If they name the presenter types explicitly, they must change too, and so must the fragment binding module that declares these subcomponents.

Elsewhere, the WelcomeMvp, CompleteMissingFieldsMvp, FaceShapeMvp and FaceSizeMvp definitions should lose whatever subcomponent or builder role they carried and stay plain contracts. Their presenter implementations may still extend PresenterBase for presenter logic, and I need to check that those still compile. Other screens, such as the advisor presenters imported at the top, are untouched.

A test should confirm that launching AfterAuthenticationActivity and attaching each of the four fragments injects them without error. Building each subcomponent without a seed instance should still raise IllegalStateException naming the fragment class. A compile-level check that the presenter interfaces no longer extend or expose builder types would pin down the separation.